The NorlaRio view model, like several other view models and model classes, still imports a local ParameterChecks helper and a local flow.MutableStateFlow. These classes should use the standard Kotlin runtime and kotlinx.coroutines types instead: Intrinsics for null checks and the coroutines MutableStateFlow. This keeps the codebase on one set of runtime types, so the view models' state flows agree with the coroutine library they run on.

NorlaRioViewModel's constructor checks productId, getFaqItemsUseCase, faqClickedEventUseCase and getProductUseCase with ParameterChecks.checkNotNullParameter, then stores them. The class also imports MutableStateFlow from a bare flow package. Elsewhere the same migration is under way. ProductBundleViewModel, AppIdentifier, AppIdentifierProxy and the FAQ item classes all move to kotlin.jvm.internal.Intrinsics. ButtonActionCollector moves to kotlin.Unit, Continuation, SuspendLambda and Function2. Leaving this view model on the local helpers would mix two MutableStateFlow types across view models that share BaseViewModel and the flow plumbing.

The fix here is only a swap of imports and call sites. The four checkNotNullParameter calls keep the same names and order, so every parameter that was required stays required. I'll point MutableStateFlow at kotlinx.coroutines.flow but leave StateFlowFactory on its flow import. Whatever that factory returns still needs checking to confirm it yields the kotlinx type. A test should build the view model with each argument null in turn and expect a failure that names that parameter. It should also check that a valid build exposes a working state flow.